ChatMessageFragment has two crashes to fix. Creating it with a null uid crashes, because getActivity() is null at construction time. Re-initializing the emoji panel piles up duplicate page-indicator dots in the dot row. The chat screen should open without crashing and always show exactly one dot per emoji page.

Right now the constructor handles a null uid by calling showToast and then getActivity().finish(). A fragment that is still being constructed is not attached to anything, so getActivity() is probably null there and the call throws a NullPointerException. The toast may well depend on a context too. I will check for an activity first and only then show the toast and finish. If there is no activity, nothing happens and uid stays unset. That quietly leaves a fragment with no uid, so it is worth checking later whether that state should be caught again once the fragment is attached.

The emoji setup loops twice, and each pass builds a grid page and adds an ImageView dot to llEmojiDot. Nothing ever clears that layout, so when the setup runs again the old dots stay and the count keeps growing. Calling llEmojiDot.removeAllViews() before the loop is the least invasive fix, and it keeps the setup idempotent without tracking whether the panel was already built. A test should confirm that running setup twice still leaves two dots, and that constructing the fragment with a null uid does not throw.